The open-door tab has no test for communities where the lifts take the offline key (protocol "0"). In such a community, the room switch on the open tab should be visible. It should show the user's certified room, and picking that room should make its key the stored user key. Today nothing checks this, so a regression could go unnoticed. That would hide the room switch, show the wrong room, or leave a stale key in place, and the lifts would then refuse the user. I want a test that opens the tab for such a community and pins down all three behaviours.

The test class's setup seeds the stored user key with "A1B2C3D4E5F6" and clears the first-run flag. It then builds `MainActivity`, clicks `tab_open`, picks the `OpenFragment` out of the fragments, and waits until `BleManager`'s `initDeviceBeanList` holds at least 6 entries. All of that runs for whatever community is selected by default. A test for a different community needs a way to tear the shell down and bring the tab up again after changing the selected community.

I will move the building of the activity, the tab click and the fragment lookup into a private helper, and setup will call it. The BLE list wait stays in setup only, because the new test is about the room switch, not devices. I prefer rebuilding to pushing a community change through the running shell. Rebuilding makes the fragment read the chosen community fresh on creation, and it keeps the test off the event path. I am not sure how that path behaves once another test has changed the community.

The new test first pauses, stops and destroys the existing `home`. It then calls `BaseApplication.setLocalSelectCommunityInfo` with the fixture's community "c2", deserialized with Gson into `Community.RecordsBean`, and rebuilds the tab. The checks are as follows. `ll_select_house` becomes visible, with a wait because the data arrives asynchronously. `tv_choseHouse` reads "3栋1单元0201". Clicking the switch starts `SeletHouseAddressActivity`, which I build from `getNextStartedActivity`. Its `lv_address` list settles at exactly one room. Clicking that row's `ll_item` finishes the activity. After that, the stored "UserKeyNO" is "B6C5D4E3F2A1".

Because setup wrote a different key, the final assertion proves the switch actually replaced it. Expecting exactly one room also guards against uncertified rooms leaking into the picker. I still need to confirm that the fixture's "c2" entry carries protocol "0" and one certified room with that key. This change adds new imports for `View`, `BaseApplication`, `Community`, `SeletHouseAddressActivity` and Gson. Setting the community globally could leak into later tests. The existing test about the shell no longer listening to community changes probably covers part of that, but whether the selection itself needs resetting still needs a look.